Icons in the capital planning panels are requested through bare numeric ids passed to `getImage` (103 for the element icon in the fund ranking combo, plus others elsewhere). The numbers say nothing about which picture they mean, so the code is hard to read and easy to get wrong. Each lookup should name the icon it wants, so readers can tell what is shown and ids stay consistent.

In FundRankingPanel, the fund combo box renderer gets its icon through `getApplication().getImage(103)`. The same 103 shows up in other panels and table models wherever an element icon appears. Other ids are scattered the same way: 106 for versions, 56 for locked, 158 for a plain tree node, 173 for class columns. Nothing ties a number to its meaning, and a typo would quietly show the wrong picture. The fix is named constants in a shared `UIConstants` class under `com.zalvorio.Client.UIComponents`, with `ELEMENT_SMALL` standing for 103.

I'll use one shared constants holder instead of a private field per class. The same ids are used across many unrelated panels, and per-class constants would just copy the magic numbers around. Each constant must keep the exact existing value, so what shows on screen stays the same. In this file that means importing `UIConstants` and swapping the literal in the renderer's `setImage` call. The other call sites need the same treatment. A quick check is that each constant equals the number it replaces. Beyond that, the panels should look the same as before.